Partner actions stop almost as soon as they start. The owl should carry the cat up while its control is held and let it drop when released. The bomb bird should fly up and drop a bomb that hits what is below it. When there is no target, the twin bird's missile should arc ahead and come back, after which the control works again. None of this carries on past the frame the action begins. All three partners need to keep their actions going until those actions finish. A test should cover each of them.

Every frame, drawMotion in Object calls setInvisiblePreSprites to hide the previous sprites before it places the new one. The partners override setInvisiblePreSprites, and besides hiding sprites their versions also end the flight and the bombs. So the very next draw after an action starts cancels it. I will not touch the partner overrides. Ending the action there is probably what other callers rely on, so I need to check those callers before changing anything in them. Instead, drawMotion will hide mDrawSprite and mDrawEffectSprite directly with SpriteManager.setEntityVisible. Drawing then never reaches the overridable method, and I will note in the comment why it does its own hiding.

The missile arc has a second problem. getRadianToPosition puts cos on x and sin on y, which places radian 0 to the right of the centre. The arc code expects radian 0 straight below the centre, PI straight above it, and PI / 2 ahead, so I will swap sin and cos and write that convention in the comment. Other callers of getRadianToPosition probably assume one convention or the other, so each one needs a look to make sure the swap does not move something else.

The test gets a helper that prepares a run the way the prepare screen and SceneRun do. It hatches the partner to HATCH_MAX, sets it, clears the run data, starts the run and advances one frame. For the owl, it checks that after holding for 15 frames the runner is in STATE_FLY and more than 50 above ground, and that releasing gives STATE_DROP. For the bomb bird, it places an acting cat obstacle at x 400 after 30 frames, taps, and expects one RUN_DATA_BOMB_HIT within 20 frames. For the twin bird, with the obstacles cleared, it checks that a tap puts the partner out of control and that control returns within 60 frames.